Several helper methods assign a result to a local variable only to return it on the next line. Examples are the org-range lookup and the exception-template query in the task-record helper. This adds noise and gets flagged by static analysis. These methods should return their values directly, with no change in behaviour.

In TaskRecordServiceHelper, the getRangeOrgIdsByDisDim overload that takes a TaskRecordTplModel stores the result of the other overload in orgIds and then returns it. The private queryExceptiontpl does the same with the DynamicObjectCollection from QueryServiceHelper.query, which it holds in list. Neither variable is used for anything else. That is the "local variable immediately returned" pattern. The fix is to return the call expression itself. The arguments stay exactly as they are: Long.valueOf of the entity, the property value, and Integer.parseInt of the range for the first method, and the entity name, field list and filter array for the second.

I'm not adding null checks or changing how exceptions propagate, because an inline return behaves the same as the temporary did. The same cleanup applies across the other helpers, such as UserTaskHelper, ExportUtils and PeriodSettingHelper. I'm keeping each of those edits strictly mechanical too. No new test is needed. Existing tests, if there are any, should still pass, and the build must still compile.